When a read-marks sync lists several groups and one of them is not stored on the device yet, the read marks for the groups that are stored must still be saved. Today they can probably be lost, which leaves those groups with stale read positions and unread counts that look wrong.

GroupDBUtil.updateReadMarks takes a list of Group objects that carry only gid, msgReadId and msgReadSbmi, and writes those marks into the stored rows. My guess is that it handles the list as one unit, such as a single transaction or a loop that stops on the first failure. A gid with no stored row would then undo or cut short the writes for every group, including ones listed before it. I still need to confirm this in the method itself. The fix is to treat an unknown gid as a no-op for that entry and keep going, so the marks for groups that are stored are committed. Inserting a placeholder row for the unknown group is the wrong fix: a row holding only read marks and no name would look like a real group elsewhere.

The test stores group 880002 as "ops". It then passes a list with that gid first and an unknown gid 880003 second, and checks that the stored 880002 ends up with msgReadId 41 and msgReadSbmi 42. Putting the known group first matters. It shows that a failure after it has been written does not roll it back. The test makes no claim about the unknown group, so whether its marks are dropped or kept for later is left open.